Across the house-release fragments, getXiaoQuLatLonName names its parameters differently in each one (place, k, typeCode, houseType1 and others). This makes the shared parsing logic hard to read and compare. In RentLandFragment the second parameter should use the same name as its siblings, with its Javadoc matching.

In RentLandFragment, getXiaoQuLatLonName takes the "name---id" string, an int called place that selects the branch (only 1032 is handled here), and a flag. The name place suggests a location, but the value is the request code that picked which data to read. The sibling fragments get the same treatment: the second argument becomes requestCode, and the string usually becomes info. The parameter is private and local, so renaming it to requestCode, both in the signature and in the 1032 check, changes no behaviour. The @param tag must be updated too, or the Javadoc will describe a parameter that no longer exists.

I'm leaving infoData and flag as they are for now. Most of the other fragments settle on info and type, so a later pass could align those as well. Callers pass values by position, so none of them need to change. Since this is a pure rename, the only check needed is that it compiles and that input such as "X---!" still gives community X with an empty id.